On the stock transfer confirm page, the Stock row does not show the stock being transferred. The QueryOTP reply carries no stock code, so the row has nothing correct to display. It should show the code of the stock the user picked, for example "VNM", so the user can check what they are confirming.

When a QueryOTP record arrives and is a NameRecord, the confirm fragment takes it as selectedItem and rebuilds its row groups. The Stock row, keyed by DataKey.Symbol, reads its value from the record's accountNo. The reply has no stock code, so that field does not hold the stock, and the row is wrong. The stock that confirmTransfer sends lives on the controller, a StockTransferFragment2, as selectedStock.subCode. Before rebuildRowGroups runs, I copy that subCode into selectedItem.accountNo. That way the row shows exactly the stock that will be submitted.

I could instead change the row mapping so Symbol reads from the controller. That would touch shared row-building code that other record types probably use, so writing the one field at selection time is narrower. The cast assumes controller2 is always a StockTransferFragment2 on this page and that selectedStock is set. That still needs a check. The UI test should wait for the confirm page and then assert that the DataKey.Symbol TicketRow shows "Stock VNM".